The JMS manager portlet's view mode only ever shows the form for adding a JMS queue or topic. Filling in the form and pressing Submit creates nothing and never leads to a list of destinations, and pressing Back has no list to go to. Submitting a valid form should record the destination and then show a list of all destinations added so far, one row per destination with its name, physical name, type, application name and module name. Back should open that same list. Without this the form is useless to anyone trying to set up queues or topics.

Today doView always writes the forms.js script tag and then renders the add-destination form. The portlet has no processAction, so the form's submit action is simply dropped, and no render parameter ever leads anywhere except the form. No application server stands behind this portlet to hold destinations, so I keep them in the portlet itself: a CopyOnWriteArrayList of LinkedHashMaps, one per submission, filled from a fixed array of the five form fields in column order. Portlet instances serve many requests at once, so a copy-on-write list lets the list page iterate while another request adds. The catch is that the destinations live only as long as the server runs, which I want to state in the class comment rather than imply persistence.

processAction acts only when the request's processaction parameter is createDestination. That is probably the hidden field the form posts, so I need to check its exact spelling. It then sets the render parameter processAction to viewDestinations. doView checks for that value first, places the list in the request as "destinations" and includes a new viewdestinations.jsp, which I still have to write with a header row reading Message Destination Name, Destination Physical Name, Type. The Back button probably needs to produce the same render parameter, so I have to confirm how the form builds that URL.

In the integration test I add a helper that opens the form, types both names, picks the type and clicks Submit, and another that collects a row's cell texts by matching the first cell with XPath. Names get System.nanoTime suffixes because the list survives between tests and across runs on the same server. Adding a queue and then a topic checks that neither overwrites the other. The expected rows end in "null" and "defaultJMS", which pins down what the form sends for application and module name without my claiming more. For Back, I check that the page shows the list header and has fewer than two forms.